The test suites identify each test's fake device and user by ids such as "j6-paid", "j10-route" or "j26-new". The number prefixes mean nothing to a reader. They look like leftover batch or step numbers, and they leak into the assertions as expected names, emails and device ids, for example "User j6-paid" and "j6-paid@example.com". Someone reading a failure cannot tell what the id is meant to convey. The ids should describe the scenario they stand for, such as start-paid, offer-seen, tabs-expired or version-new. Every test should keep checking exactly what it checks today.

In this test class every scenario begins with a device id. It goes through mainframe(...) or newDevice(...) plus storeUser(registeredUser(...)), and the helpers probably derive the user's display name and email from that id. That is why the assertions expect "User j6-paid" and "j6-paid@example.com", why extrasRouteTheScreen expects the PaymentStage intent to carry "j10-route" as deviceID, and why sent("User/init", id) filters the stub server's requests by it. The ids themselves are "j6-…", "j7-…", "j8-…", "j9-…", "j10-…" and "j26-…". The numbers are not explained anywhere in the test code, and they group tests in a way nothing else in the code reflects.

The fix is purely a naming one. Each id becomes a short description of the scenario. The startup tests use a "start-" prefix (start-paid, start-expired, start-gone, start-none, start-offline, start-wifi). The offer tests become offer, offer-seen and offer-none. The bottom-tab tests become tabs-paid and tabs-expired. The remaining ones become drawer, route, version-new and version-same.

I could have kept the numbers and added a comment key, or moved the ids into named constants. A comment drifts from the code. Constants would add a layer of indirection to tests that already read top to bottom. Descriptive literals are the lightest option, and they also make the derived names and emails readable when an assertion fails.

The main risk is consistency. The id has to change everywhere it flows within a test. That means the newDevice call, the registeredUser call, the sent(...) filter, and every expected string built from it: the "User …" header text, the "…@example.com" email, and the deviceID extra. Any one place left on the old id would make that test fail, or worse, make an isEmpty() check pass without meaning anything. noStoredUserGoesToRegistration and noNetworkSaysSoAndSendsNothing are exactly that trap, because sent(...).isEmpty() stays true for a mistyped id. The user literal in accountUnknownToTheServerIsBlankedAndSentToRegistration uses its own values ("Gone", "gone@example.com"), so only its device id changes. The new ids also have to be unique across the suite. If the stub server keeps state between tests, a shared id could let one test see another's registration or requests. That is probably why the shorter ones, such as "drawer" and "route", still need a cross-check against the other test classes.

The same renaming goes across the other test classes so the convention is uniform. In the registration tests, j1-known becomes known-device and the j2 ids become reg, reg-bad and reg-taken. In the payment tests, j18/j19/j20 become plans, payu and pay-*. In the push tests, j24-token becomes token. Those files carry the same id-derived emails and sent(...) filters, so they need the same careful end-to-end substitution. Any remaining test files with numbered ids are still to be checked and renamed.

Verification is simply that the suite behaves as before. Every test should pass with the new ids, asserting the same behaviour: the header fill, the routing to Plans or registration, the offer handling, the tab and drawer screens, the payment intent extras and the update prompt. No assertion is loosened or dropped. Afterwards I'll search the test sources for any leftover "j<number>-" string to be sure none was missed.